The auth interceptor still compiles against in-house wrapper types for status codes, the request chain, request builders, responses and JSON. It should work directly on the Ktor client and kotlinx.serialization types. Tests in the same module also need to reach its token repository.

Right now `AuthInterceptor` imports `SuspendStateB`, `ActionHandler`, `RequestBuilder` and `Response` from `app.http` and `app.net`, `JsonCodec` from `app.serial`, and `ApiEndpoints` from `app.config`. I want it to use Ktor's `HttpStatusCode`, `Sender`, `HttpRequestBuilder` and `HttpClientCall` and kotlinx's `Json` instead. I'll import these under the old names with `as` aliases, so the body of `intercept` and everything else in the class stays as it is, rather than renaming every use. `ApiEndpoints` now comes from `app.api`. The catch is that the calls made on `chain` and the response still need a check against what `Sender` and `HttpClientCall` actually offer. Any status comparison through `SuspendStateB` needs the same check.

I'm changing `tokenRepository` from private to internal. That lets same-module tests look at the stored token without going through reflection. In the companion file, `AuthProvider` should resolve to `app.auth.AuthProvider` and not Ktor's plugin type. A test should pin down that `intercept` reads `currentToken()` from the repository and sends a request through the Ktor sender.